The camera screen test opens CameraActivity directly through a test helper, so it never exercises how the app reaches the camera in practice. In the app, JavaScript running in the React launcher asks for the "Camera" screen by name. Nothing checks that this request produces an intent for the camera activity that the camera can then run from. The test should start from the launcher, go through that JS-facing navigation path, and then carry on with the existing capture-and-save checks on the activity that navigation launched.

Today cameraSavesTheCapturedPictureAsJpegUnderTheChosenFrame grants the CAMERA permission and then calls open("Camera", null, CameraActivity.class). That helper probably maps the screen name to an activity and builds it, skipping the React host. So the test proves the camera saves a JPEG under the chosen frame, but not that the named route from JS actually lands on CameraActivity. A broken route mapping, or an intent missing extras the activity needs, would not fail this test.

My plan is to build FreeTimeReactActivity with Robolectric.buildActivity(...).setup() so the React host is up and its native modules exist. Then I take the NavigationBridge module through StartTestSupport.module and call navigate("Camera", null), the same call JS makes. I read the intent with shadowOf(launcher).getNextStartedActivity() and assert that its component class name equals CameraActivity.class.getName(). Finally I build CameraActivity from that exact intent, not from a fresh one, so any extras or flags the bridge sets travel into the screen under test. I keep open() because other tests probably still use it. I also still need to check that module() returns the instance tied to the launcher I just built, and that navigate starts activities from that activity. If it used the application context, the intent would land on the app's shadow instead and getNextStartedActivity would return null.

Everything after the activity is built stays the same: the preview layout at 480 by 640, the surface-creation step, and the JPEG assertions. The test should pin down that the "Camera" route resolves to CameraActivity and that the launched activity works when built from the intent navigation produced. That needs new imports for Activity, Intent, Robolectric, NavigationBridge and the module helper.